The account tests still carry job codes from an old plan. The class comment reads "Jobs B1-B3", and the test methods start with b1_, b2_ and b3_. Other suites in the project have the same codes in their comments and method names. These codes say nothing to a reader who never saw that plan, and they make the test names in reports harder to read. Each test should be named and described only by what it checks, in the same way across all the suites.

The account test class opens with a comment that lists "Jobs B1-B3" and then describes the scenarios: password login with a shop pick, SMS login and a new password, registering, and the account pages. Each test method starts with a code prefix such as b1_, b2_ or b3_, followed by a readable phrase like logsInWithPhoneAndPasswordAsThePickedShop. The prefix points to a plan that lives outside the code. It adds nothing to the descriptive part, and all three tests under b3_ share one prefix even though they cover different things.

I am dropping the codes and keeping the descriptive names. I am not renaming the tests into new wording, because the existing phrases already say what each test asserts, and keeping them keeps the change small. The other suites get the same cleanup so everything is consistent: the goods, goods-list, cart, found, home and me test classes lose their "Jobs X1-Xn" comments. Section dividers like "G4, G5" or "H3" become short topic labels, and doc comments lose their "C5:" lead-ins. For this file, the class comment keeps its list of scenarios with the code removed. The five methods lose their prefixes, and their bodies and annotations stay as they are.

One thing to watch is that nothing runs these tests by their old method names. That would include build filters, CI selectors or docs that mention b1_ and the like, so those probably need a search. A name clash is also possible once the prefixes are gone, but the three b3_ names still differ from each other after stripping. No behaviour changes, so no new test is needed. The suite should just compile and report the same tests under the new names.